The flat sun view draws and sizes itself wrongly. The two rotating beams ignore their intended scale and only rotate. The sphere is drawn at its raw size instead of being scaled. With a non-square sphere image, the view's overall graphic size comes out wrong. When the parent gives an "at most" size limit, the view can end up larger than that limit. The goal is for the sun to respect its layout bounds and to measure its graphics correctly. The beams should be scaled and rotated about their centres, and the sphere scaled about its centre, so the composition stays centred.

In onDraw, each beam resets `mat`, calls `setScale(beamScale, beamScale)`, then calls `setRotate(...)`. Every `set*` call on a Matrix replaces the whole matrix, so the rotation discards the scale and `beamScale` has no effect. The sphere gets a reset matrix and is drawn unscaled. Separately, `getGraphicsWidth` uses `sphereBitmap?.height` and `getGraphicsHeight` uses `sphereBitmap?.width`. That swap only shows when the sphere image isn't square, but it then skews the scaling done in onLayout. In `measureDimension`, the AT_MOST branch picks whichever of `specSize` and `desiredSize` is larger. That can return more than the parent allows, so the view overflows.

For the beams I'll scale first, then compose the rotation with `postRotate` so it is applied after the scale rather than replacing it. I could keep a plain `setScale` without a pivot, but that scales toward the bitmap's origin and pushes the beam off centre before rotating. Instead I'll scale about (width/2, height/2) and rotate about the same point, so the centre stays fixed. The sphere gets the same centred `setScale` using `sphereScale`. That field is referenced in the new code, so I need to confirm it is defined and initialised sensibly in the class. The rotation rates stay as they are: 0.87 of `rotationFactor` for the first beam and the negative rate for the second, as the comment says.

For measuring, AT_MOST should return `desiredSize` unless it exceeds `specSize`, in which case it should return `specSize`. EXACTLY and UNSPECIFIED keep their current behaviour. The `?: 1` fallbacks in the size helpers still keep the sizes positive when bitmaps are null, so onLayout never divides by zero.

Tests should cover `measureDimension` with AT_MOST both below and above the desired size. They should check that a non-square sphere bitmap yields its real width and height from the graphics size helpers. They should also verify that the matrix built for a beam contains both the scale and the rotation, and maps the bitmap centre to itself. Finally, a test should confirm that the sphere matrix scales about the bitmap centre.